The account preferences class lacks some calls that other code expects. One screen reads the theme preference under a shorter name, the text tool's palette reads the reduce-haptics setting under another name, and nothing returns every stored preference at once. Those callers need these reads to work.

Today AccountPreferences reads the theme preference through isFeatureFlagEnabled, a boolean stored under a resource-id key that defaults to false. It reads the haptics setting through isReduceHaptics, the "reduce_haptics" boolean, also false by default. Both go through getPreferences(context). There is no call that returns the whole preference set. The screen and the palette that call the other names still need checking, along with anything that wants a full dump of the preferences.

I'll add thin static aliases that delegate to the existing methods. I won't rename anything, because other code already calls isFeatureFlagEnabled and isReduceHaptics. I'll also add a read-all call that returns getPreferences(context).getAll(). Callers should treat that map as read-only. Tests should check three things. Each alias must match its target for stored true, stored false and a missing key, where the missing key gives false. The read-all map must contain the written keys with the right values.